The room checklist screen opens database cursors and adapters and never closes them. Repeated visits leak cursors and database handles, which Android reports as unclosed-cursor warnings and which can exhaust resources. Each query's resources should be released once its data has been read.

In RoomCheckList, the room cursor from ra.getRoom is read only once, for its "number" column, and is then left open. The profile cursor from pa.getAllProfiles is iterated to build the list and finally moved with moveToLast, and neither it nor pa is closed. The history cursor is walked for history rows and is also left open afterward. Every time the activity is created, these objects leak. The fix is to close each one as soon as its values are copied into local variables: the room cursor right after the name string is read, the profile cursor and pa right after moveToLast, and historyCursor after its loop.

I'm not closing ra or the history adapter here. They may still be in use later in the method, so that needs a check before touching them. The same leak pattern shows up in ChecklistArrayAdapter, where historyCursor, ha and da also need closing once the checked items are split. A test should open the checklist repeatedly and confirm that no unclosed-cursor warnings appear and that the title and list still render correctly.